Request bodies for the API are still built with the old RequestParams helper in several screens, including the school log card's recruiting status load. These should be built as Gson JSON objects instead, matching the other screens being moved, so all callers pass one consistent parameter type to ApiRequest2.

Today SchoolLogFragment builds the GetRecruitingInfo request with a RequestParams, using putString for SessionHashKey and putInt for SportID, and passes it to ApiRequest2 together with RecruitingStatus.StatusResponse. Other screens are moving to a Gson JsonObject, some in Kotlin by aliasing the import as RequestParams. Here in Java I import com.google.gson.JsonObject directly and use addProperty, which takes both the string and the int. The keys and their values stay as they are, so the server should probably get the same fields. Whether the numeric value serializes the way the old putInt did still needs a look.

ApiRequest2 has to accept a JsonObject. That change lives elsewhere and needs confirming. The callback that calls handleLoadResult stays the same. The old RequestParams import can go once nothing in the file uses it. A test should pin down that the outgoing body holds SessionHashKey as a string and SportID as a number, taken from the prospect.